The screen tests for this file-manager app only check that screens open and hold their main views. They never check that those screens show useful state. The audio category test confirms that a song is listed, but it never exercises selecting it. The cleanup screen test opens CleanActivity on a storage with no large files, so its list is never shown filled. I want the tests to cover long-pressing a song to enter selection mode, with a screenshot of that state. I also want the cleanup screen to list a large video placed on storage. The test class also still holds a leftover debug view-dumping helper that should go.

Today setUp writes a few small files under the fake sdcard and creates the Start.Media provider in a local variable. No test can reach it afterward. The category test opens the audio tile through fromHome and asserts that "song.mp3" is shown, then moves on. cleanupScreenOpensByItsComponent launches CleanActivity by component, takes a screenshot, and asserts that the list view and bottom widget exist. None of these files is large, so the cleanup list is probably empty, and the test passes without proving anything about what the screen is for.

For the cleanup case I need a file big enough that the cleanup logic treats it as large. The real threshold lives elsewhere and still needs a look. I pick 60 MB (60L << 20), which should comfortably clear a typical "big file" cutoff. I create it with RandomAccessFile.setLength rather than writing bytes. That gives a sparse file of the right reported length without making the test slow or heavy on disk. The cleanup screen probably queries the media store, not the filesystem, so the file must also be indexed. That means the media provider has to be a field and not a local, so this test can call media.scan(sdcard) after creating Movies/big.mp4. Then I assert with the existing shows helper that "big.mp4" appears. The Movies directory may not exist, so I call mkdirs first.

For the audio case I keep the Activity returned by fromHome, find the cf_view_layout AdapterView, and long-press its first child. Then I call settle so any posted UI work runs, take a "music-select" screenshot, and assert that cf_bottom_widget is shown. Long-press is the gesture that enters selection mode, and the bottom widget is the visible sign of that mode. Asserting on it pins down the behaviour rather than just taking a picture. getChildAt(0) assumes the adapter has laid out at least one row. The shows check just before it makes that reasonable.

The static dump helper was a debugging aid for printing view trees. Nothing in the tests should depend on it, so I delete it to keep the class clean. Whether its TextView or ViewGroup imports become unused needs checking against the rest of the file. The new tests should fail if selection mode stops showing the bottom widget, or if a large video no longer appears in the cleanup list.